On the events screen, whether the list or the "No events" empty text shows can go stale. When a new day's page arrives, the choice is made against the old rows. Picking a day with no events should reliably show the empty text. The shown list should always match the loaded page and its load state.

Today the fragment's pagedList observer only calls adapter.submitList(it), and the networkState observer only calls adapter.setNetworkState(it). Nothing decides between the list and the empty text once the page is actually in the adapter. The load's state arrives before the list, so any decision made on the state alone reads the previous rows. The differ also commits asynchronously. I'll route both paths through EventsFragmentCallback with type 2. The networkState observer invokes it with the new state right away. The pagedList observer passes a commit callback to submitList, which BaseAttachmentAdapter now forwards to AsyncPagedListDiffer. That callback reruns the type-2 callback with networkState.value once the rows are committed.

Other ways are weaker. Reading the list inside the state observer alone races the diff, and guessing from pagedList size ignores the load state. The commit callback takes a null networkState into account by skipping it. getCurrentList must return the differ's list so the callback sees the paged rows. A test should pick a day with no events and expect "No events" with no stale "Parent-teacher conferences" row.